Airdrop protection regions are not named after the database entry they belong to. Timed drops are protected under their drop id, and command drops under the count of stored entries. After one drop is removed and leaves a gap in the keys, a new drop can reuse a key that is still in use and overwrite that entry. Every drop should be protected under exactly the key its entry is stored at, whether it was spawned by the timer or by command. A command drop with an unknown falling mode should also be fully recorded instead of being left as an unrecorded chest.

In the timed path, after `DatabaseManager.DatabaseStoring(finalRandomDrop, randomloc)`, the drop is protected with `UnbreakableBlocks.protectDrop(randomloc, finalRandomDrop, true)`, so the region is named after the drop id. The command path first counts the keys under "Database" and protects under that count. The count is the index `DatabaseStoring` has been using, so only the command path lines up with the stored entry. Anything that later finds a region by database key will miss timed drops. The drop id is probably also shared by concurrent drops of the same type, so those regions would collide. Staying with the drop id, as the old comment describes, is therefore not an option. The protection id has to be the database key.

The count is also wrong once keys have gaps. With keys 0 and 2 stored, the count is 2, and the new entry lands on top of key 2. I am making `DatabaseStoring` walk forward from the count to the first key that `contains` reports free. Both callers have to work out the same index before storing, so each one does the same count followed by the same walk. I compute the index locally in each caller rather than changing what `DatabaseStoring` returns. That matches how the command path already works and keeps the storing call as it is. The walk also covers the case where the guarded count branch is skipped and the count stays 0. Counting must happen before storing, because afterwards the new key is taken and the walk would step past it.

In the command path, the `default` branch for an unknown falling mode currently returns after the chest is placed and filled. That skips the hologram, the database entry and the messages, which leaves an orphaned, unprotected chest. It should log and `break`, so the drop is finished the same way the timed path finishes it. Related spots change too. Hologram naming switches to the key found by location. Expiry tasks check that their index still holds their location before acting. Startup re-protection uses the entry key instead of `totalAirdrops`. `DropManager` needs the same first-free walk.

Tests should seed entries with a gap, such as keys 0 and 2. For both the timed and the command path, they should assert that the new drop is stored at key 3 and protected under 3, and that key 2 is untouched. They should check that with no entries the id is 0. They should also confirm that a command drop with an unknown falling mode still gets a database entry, a hologram and a protection region.